The fretboard's min/max range control does not stay in step with the fretboard view. The chord screen registers a different listener on the view, so when the fretboard changes, the range binding is not rebuilt for the current tuning and fret settings. The range control should refresh whenever the fretboard view reports a change. Its current value should reflect the model's maximum fret count. Otherwise users adjust a range that no longer matches the fretboard on screen.

FretboardRangeUpdater already does the work I need. It reads the tuning size, detaches the old MinMaxRangeBinding from its BaseFretboardPlug model's listeners, and clears the control's listener only if it still points at that binding. It then builds a new binding with AppContext's fretCount as the upper limit. But it implements RangeChangeListener through updateRange(), and nothing routes the fretboard view's change notifications to it. The chord fragment adds a FretboardPlugListener through addListener instead. Rather than teach the view a second callback style, I'll make the updater implement the view's generic change-listener interface and rename its entry point to that interface's method. In AbstractChordFragment I'll register it with addChangeListener, passing the same control and controlPlug. The plug's listener collection probably uses that same generic API, so the detach calls move from removeListener to remove. The binding's current value should come from the model's maximum fret count rather than getMaxFret(). I still need to confirm that accessor exists on FretboardController and returns the same kind of number the range control expects.

Edge cases: an update can arrive before any binding exists, and the control may already belong to a newer binding, which the identity check protects. A test should fire a fretboard change and then check three things. A fresh binding should be attached to both the model and rangeControl. The old binding should no longer get model events. The new binding's limit should equal fretCount, and its value should equal the model's max fret count.